In the "we media" article list, pulling up to load the next page behaves as if the list were being reloaded. When page 2 comes back empty, the items already on screen are replaced instead of kept. Loading more should append to the existing list, so an empty next page leaves the visible articles where they are.

In WeMediaArticleActivity, onPullUpToRefresh increments page and calls presenter.getArticle with OkhttpUtil.GetUrlMode.NORMAL, the same mode a fresh load uses. The presenter and view probably branch on that mode to decide whether results replace the list or are added to it. A load-more request therefore goes down the replace path, and an empty page 2 wipes page 1. The fix is to pass GetUrlMode.PULL_UP from the pull-up handler so the existing append handling applies. I'm not adding a new flag or counting pages inside the adapter. I still need to check how the presenter and view handle PULL_UP when the result is empty.

The test in ArticleJobsTest already opens the list with one row and checks its title. I'll extend it to pull up on plv_article using DistributionMarketJobsTest.pull. It then waits until the backend has received a NEWSLISET request containing "pageindex=2&" and lets the UI settle. Finally it asserts that the wrapped adapter still reports a count of 1 before tapping the row, which pins down that the empty page is added to the list rather than put in its place.